The code calls null-check and equality helpers through an unclear, cryptically named Intrinsics class with one-letter methods, so equals and constructors are hard to read. These calls should use the standard Kotlin runtime helpers under their usual names, consistently across the codebase, with behavior unchanged.

FriendList imports Intrinsics from x9 and calls Intrinsics.f to null-check name in the constructor and Intrinsics.b to compare id and name in equals. The same pairing shows up in WorkGenerationalId, SystemIdInfo, MaxLengthSetter, MicrophoneMonitor, DirectoryScreen and SoundPlayer. Judging by how they are used, f works as a parameter null check that takes the name as its message, and b works as a null-tolerant equality check. The clearest fix is to point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Keeping a local wrapper would only keep the unclear names around.

Some files use a fully qualified name instead of an import, and I keep each file's own style. Before dropping the x9 class I still need to check for remaining callers, and whether it has methods other than f and b. A test should confirm that FriendList equality and hashCode are unchanged, including a null id on both sides, and that a null name still throws.